Across several activities, local variables and fields still carry placeholder names such as intent1, intent2, intent3, taskHelper and getPreviewSize2. These names say nothing about their purpose, so the code is hard to read. Rename them to descriptive names without changing behaviour.

In MainFragmentActivity's result handling, resultCode 2 selects tab 2 and opens MyOrderActivity. Code 6 does the same but also puts "isRefund" true in the extras. Both branches use one local called intent1. It is declared in case 2 and reassigned in case 6, which works because the switch forms a single scope. The name intent1 implies numbered siblings that don't exist. I'll rename it orderIntent and keep that shared declaration. Redeclaring it in case 6 would fail to compile, and adding braces per case would be a larger edit than the intent of this cleanup.

The same pass covers UserActivity (phoneIntent, activationIntent) and IntelligentMatchingActivity, where taskHelper becomes screenMonitor, initTaskHelper becomes startScreenMonitor, and getPreviewSize2 becomes getPreviewSize. getPreviewSize is public, so I still need to check for outside callers. Behaviour should stay the same. Existing flows should be retested: order and refund navigation after the result comes back, plus the phone-edit and activation screens.